The startup splash screen and the welcome/upgrade flow are hard to read and maintain. Local variables and parameters carry meaningless names like str, str1, localFile2 or paramInt. Raw numbers such as 4 for the Back key and 0 for the preferences mode appear with no meaning attached. Leftover pieces include an unused import, a throwaway local and a constructor that takes an ignored byte. I want this code to read clearly, with descriptive names and named platform constants. Startup, login, database setup, splash image, device-id and upgrade-check behaviour must stay exactly as it is, so later fixes can be made with confidence.

Right now AppStartActivity's onCreate starts a 3000 ms fade on the root view. It prepares the app and image-cache folders when external storage is mounted and creates or rebuilds the region database based on the stored versionName. It chooses a splash image, restores a saved login, stores the IMEI and may request a device_id. The logic is fine, but nearly every local has a generic name: str, str1, str2, str3, localFile, localFile2, localRegionDatabase, localSharedPreferences. In the version branch it is hard to tell which string is the installed version and which is the saved one. That is exactly where a misread would hurt.

The cause is naming and unexplained literals, not behaviour, so I'm fixing it in place with no restructuring. Each local gets a name for what it holds: versionName, appFolder, cacheFolder, regionDatabase, picUrl, imageLoader, userPrefs, userId, telephonyManager, tokenUrl. Parameters get the conventional names savedInstanceState, keyCode and event, and caught exceptions become e. The Back check compares against KeyEvent.KEYCODE_BACK instead of 4, so the comment no longer has to mention the key code. getSharedPreferences passes Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. Both constants have the same values as the literals they replace, so the checks behave the same.

There is also dead weight in the login path. A local is assigned from instance and never used, and a LoginListener local is set to null only to be passed to AppUtils.login. I'll call AppUtils.login(null) directly and drop the LoginListener import, which has no other use in this file. The call still passes null, so the login runs without a listener as before.

The same cleanup carries into the related welcome flow. WelcomeActivity has the same naming style in getVersionName, onServiceResult, onCreate and onKeyDown. AdPagesHandler uses localImageView and str for a cache path. UpdateCheckTask has a private constructor plus a package-level one taking an ignored byte, apparently just so package code can call it. I considered leaving that pair alone, but the byte argument is misleading. Making the single constructor package-private is simpler, and WelcomeActivity then calls new UpdateCheckTask(this). Inside the task, flag becomes hasUpdate, tmpDownloadUrl becomes downloadUrl, and the redundant split declarations in checkUpdate and the extra local in doInBackground collapse. I still need to search the project for any other caller of the two-argument constructor, since removing it breaks such a call.

Edge cases are about keeping every branch the same. The database branches must still save the version under "versionName" after copyFromAssets. The else-if must still compare the installed version with the saved one, in the same direction. The splash must still set the URL as the tag before loadImage. Back must still return false. In AdPagesHandler the fallback to initPages and the skip when a bitmap fails to decode are untouched; only the names change. None of the renamed locals shadow fields, and each keeps its scope, so none can resolve to a different variable.

Since nothing should change at runtime, a test should check that startup behaves the same as before. On first launch the database is created and both preferences are stored, and a changed versionName triggers a rebuild. When a welcome page is cached, its URL becomes the splash image's tag. The Back key is swallowed on both the splash and welcome screens. The "user_info_sp" preferences are still opened in private mode. An update check constructed the new way still reports true only when AppUtils.isNewerVersion says so and shows the upgrade dialog.